In the sphere volume checker, the handler that grades the user's answer keeps the input field in a local variable named `areaInput`, even though the field is the volume answer box. The name looks copied from an area screen and misleads anyone reading or editing the grading logic. The local should be named for what it holds. Nothing the user sees should change.

Today `checkVolumeSphere` looks up the `volumeSphere_input` EditText and stores it as `areaInput`. It shows a toast when the field is empty and marks a lone "." as wrong. Otherwise it parses the text and accepts any value that is at most `volumeSphere` and at least `volumeSphere314`. The logic is fine; only the name is wrong. It probably survived a copy from an area activity, and every later reference repeats it, so the grading condition reads as though it compares an area.

I'm renaming the local to `volumeInput` and updating every use: the length check, the "." check and both `Double.parseDouble` calls. The pyramid checker has the same leftover name, so it gets the same rename for consistency. Its exact-equality comparison stays as it is. The variable is local to each method, so the rename can't clash with or break anything outside it. Behaviour is unchanged. A test would only need to confirm that empty input still raises the toast, "." still shows the wrong icon, and a value inside the sphere's accepted range still shows the correct icon.